The insert binding in ContactDaoImpl reads Contact through single-letter accessors such as e(), b(), g() and a(), which match nothing in the Contact model (id, email, name, firstName, lastName, mailScore, calendarScore, state, emailList, source). Nobody can check which field lands in which of the ten column positions. That matters most for mailScore and calendarScore at positions 6 and 7, where a swap would silently corrupt suggestion ordering. The binding should read Contact by its real property names so the column mapping can be checked by eye.

Today the bind method fills ten positions from calls like entity.e(), entity.b(), entity.h() and so on. Only the comments tie any of them to a column: position 6 is mailScore and position 7 is calendarScore. Positions 1, 6, 7 and 8 come from primitives. Positions 2 to 5 bind NULL when their String is null. Positions 9 and 10 are the JSON text of two list fields from ContactConverters. Why these one-letter names exist is unclear, but they cannot be traced to the Contact data class, which declares named properties. Kotlin exposes those to Java as getId(), getEmail(), getMailScore(), and so on.

I'll switch every accessor to its Kotlin getter and leave the binding logic alone: same positions, same null checks, same converter calls. I could add one-letter alias methods to Contact instead, but that would keep the opaque names in the data class and hide the mapping again. The order I'm settling on is getId, getEmail, getName, getFirstName, getLastName, getMailScore, getCalendarScore, getState, getEmailList, getSource. This agrees with the comment about 6 and 7. For the other positions, the column list in the insert SQL still needs a look to confirm the order. getState returns an Int, which widens to long for bindLong. email is non-null in Kotlin, so its null check stays but does no harm.

The read paths and any other code that calls the one-letter accessors on Contact probably need the same renaming, or they will stop compiling. A test should insert a Contact with distinct mailScore and calendarScore values and read it back to confirm neither score ends up in the other's column. It should also check that a null name or firstName is stored as NULL, and that emailList and source round-trip through their JSON converters.